The country enum in app.vpn.util is named Country2. The name says nothing about what the type is, and it reads like a leftover duplicate. It should get a descriptive name that marks it as the app's VPN country selection. Every use across the fetch functions, the repository, the parameter builder and the settings store should follow, so the code reads clearly. Behaviour must not change.

Country2 is an enum of selectable regions. Each constant carries a name resource, a flag drawable, a short code such as "in" and a display name. It is passed through ConfigFetchFunction, SettingsReloadFunction, ConfigRepository (buildRegionParam, loadSettingsForRegion, fetchServerConfigFor), ParamBuilder and SettingsStore. The parameters are also called country2, which spreads the unclear name further. I'll rename the type to VpnCountry and the parameters to country. Adding a second, better-named type and keeping the old one would leave two names for one thing, so a plain rename is cleaner. Only the type and parameter names change: ConfigFetchFunction's fields, its mode selection and its constructors stay as they are.

The main risk is persisted data. SettingsStore stores the current country and the per-country ad settings by enum constant name(), and reads the current country back with valueOf. Renaming the class is harmless, but no constant may be renamed. Parcelable and the CREATOR (CountryCreator) need the type updated, and any other Country2 references still need a look. A test should round-trip a stored country name through getCurrentCountry and check that buildCountryParam still puts code before the package name.